The weather status of a location is stored as a bare integer: 0 for unavailable, 1 for pending and 2 for ready. Every reader and writer repeats these numbers: the home-screen widget, the status-bar notification, the update service, the HUD view, the main activity, location search and the tests. Nothing ties them together, so a typo or a later change in meaning would quietly break one screen. I want each state referred to by one shared name, and the stored values must not change.

Today the widget provider checks `getWeatherDataStatusCode()` against 0, 1 and 2. It shows a pending-style view for the first two, loads the cached file for 2, and logs any other value as unknown. When reading that file fails, it writes `Integer.valueOf(0)` back to the row, so later updates show "unavailable". The update service writes 1 before a fetch, 2 after it saves the file, and 0 on an error response. The meaning of each number lives only in comments. I'll add three named `static final int` values to the Locations contract in `WeatherProvider`, keeping them at 0, 1 and 2 so rows already in the database still read correctly. They have to be compile-time constants because `BaseHUDView` and `MainActivity` use them as `switch` case labels, which rules out an enum or a lookup method. An integer also matches what the column stores.

Every literal goes at once: the widget comparisons and failure write-back, the notification branches, the update service's pending, OK and unavailable writes, the new-row insert in location search, and the test fixture. `BaseHUDView` needs an import for `WeatherProvider`. Behaviour should not change, including the fall-through for unexpected codes. The column is still named by the string "weather_data_status_code" in several places. I'm leaving that alone for now. A test should insert a row with the OK constant and check that cached weather loads, which pins the constant to what the readers expect.